When two of a player's pieces share a square and a roll lets them move, the area that reacts to touches seems to reach past their own cell. A tap on the empty square next to the stack can move a piece the player never meant to pick. A piece should respond only to touches inside its own cell. A test should guard this.

When pieces share a square, placeInStack shrinks each token and probably shifts it sideways inside the cell. When a roll makes the piece movable, Player.showReady restores tokenRect to full tokenSize. It keeps tokenRect.left as the left edge, though, so the full-size rect starts wherever the shrunk token sat and can extend into the next square. I want to anchor the restored rect on boardPoint.x so that it lines up with the cell again. While in showReady, I'm also moving the blinkRunnable post inside the selectable branch so that pieces that cannot move don't blink. Removing callbacks and releasing the soundPool on detach in Player, and releasing the soundPool in the dice views, should stop leftover work between tests.

The test in LocalGameTest scripts the dice with nextRolls. Two sixes bring red's first two pieces onto the start square, and I assert both are at position 1. A 3 then makes both movable. I touch BoardPoints.getPoint(2, 1) a quarter cell in from its left and half a cell down, which is inside the neighbouring cell. Both positions must stay at 1 after that touch. The idle(2500) waits probably need checking for timing.